Saving a site from the add-site dialog does not work. The listener that handles the dialog looks up its title, newspaper and URL fields by ids the dialog layout probably does not define. It should read what the user typed, so custom sites can actually be added.

In case 0 the listener casts the payload to the dialog's View. It then looks up three EditTexts by R.id.site_title, R.id.site_newspaper and R.id.site_url and calls getText() on each. If the inflated layout names those fields differently, findViewById returns null and the getText call throws, so the entry is lost before the URL is normalized with AppPrefs.ensureHttpPrefix and validated. The fields that exist for this dialog are probably edit_title, edit_position and edit_url. I will point the lookups at those ids rather than renaming ids in the layout, because other code may already rely on the layout's names. The name edit_position for the newspaper field is unclear, so I need to confirm in the layout that it really is the newspaper input and not some other field.

The URL handling after the lookups stays as it is: the prefix is added, then the trimmed URL is checked to start with http or https and not end on punctuation. Other dialogs may still reference stale resource names, like the delete button strings, and need a look too. A Robolectric test should open the add-site dialog, fill all three fields, confirm, and assert that the site is stored with the entered title, newspaper and normalized URL. It should also check that a URL ending in a dot is rejected.